The Glide request listeners in the file icon view write the full package path of Glide's `Target` type inside their method signatures. The same happens in the image loader, which also spells out `RequestListener`, `Drawable`, `GlideException` and `DataSource` in full. This makes the overrides long and hard to read. They should use the short type names through ordinary imports. Behaviour must not change.

In `FileIconView`, the anonymous `SimpleRequestListener<Drawable>` passed to `loadThumbnail` overrides `onLoadFailed` and `onResourceReady`. Both signatures declare their target parameter as `com.bumptech.glide.request.target.Target<Drawable>`. `GlideException` and `DataSource` are already imported, so `Target` is the odd one out. I'll add the import for Glide's `Target` and use the short name in both overrides. I'll keep the nullability as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`, so the overrides still match the parent signatures. The bodies stay as they are: on failure they call `showFileIconView(true)`, and on success they call `showFileIconView(!isAvaliavleUri)`.

The risk with importing the short name `Target` is a clash with some other `Target` already visible in the file, for example one from the file's own package or from another import. I still need to check the imports and the package before settling on this. An import alias would avoid a clash but would be harder to read, so I'll only use one if a clash actually turns up. The image loader has the same fully qualified listener types. I'll clean it up the same way, adding imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. No new test is needed because this only changes names, not behaviour. A successful compile confirms the overrides still match, and the existing thumbnail fallback behaviour should stay as it is.